The app talks to its event bus through several different names depending on where you look, and the application class uses yet another one. Because of this, it is unclear whether a value posted in one place reaches subscribers registered somewhere else. For example, a subscriber waiting for the unread-message count may never get it. I want a single bus that every part of the app uses, plus an easy static handle on the application class for registering subscribers, including from tests.

Right now `App` registers itself with `SharedStore.getInstance()` in `onCreate`, after `instance` is assigned. Its `put` forwards to `SharedStore`, and `onTerminate` unregisters from it. Other classes reach the bus through different facades: `MainActivity` unregisters from `EventHub` and `BaseFragment` imports `BusProvider`. I can't count on those all ending up on the same RxBus instance. Even if they do, the app has three names for one concept. So I'm adding one class, `MessageBus` in `app.event.bus`, over `RxBus.get()`. It offers both `get()` and `getInstance()`, so existing call styles keep compiling. Its `put` and `set` post the value with the key as the tag, which matches how `put` is used today. `App` will switch to it, and `MainActivity`, `BaseFragment` and the other users of the old facades need the same change.

I'm also adding `App.sharedState` as a static final field holding the singleton. It is initialized eagerly at class load, so it works even before `onCreate` runs, which matters under Robolectric. The ordering comment about assigning `instance` before registering still applies, and so does the note that `onTerminate` only runs on emulators. A test should register a `@Subscribe` handler tagged "message_count" through `App.sharedState`. It should then feed configs containing "message" = "4", idle the main looper, clear the holder, and expect exactly "4" and then "0".